The sign-in button in the chat screen can get stuck. If the initial sign-in status check never stores a response, tapping does nothing for the rest of the session. If a sign-in request fails, the button stays disabled. Users should be able to retry in both cases.

Right now the click listener on reportText only acts when signInStatus is non-empty and does not contain "true". While checkSignIn has not stored a response, for example because its request failed, the click is ignored and nothing ever retries. The comment claims both outcomes of the submission re-enable the button. But the onFailure callback near line 400, which is probably addSignIn's, only logs through AppLog.eError. After a failed submit, reportText stays disabled.

I'll split the condition so an empty signInStatus calls checkSignIn(id) again. The existing non-"true" branch stays as it is: it disables the button and calls addSignIn. The "true" case still does nothing. In onFailure I'll send handler message 1, which I expect is the same path the success case uses to re-enable the button. I still need to confirm what the handler does for 1. The retry branch does not disable the button, so repeated taps can start overlapping checks. Tests should pin down two things: a click with empty status triggers a new check, and a failed sign-in leaves the button enabled again.